The time gate and reconnect only keep track of which map a player was on. We want the position to count too. Recording a place at the time gate should store the cell where the player stands, and teleporting back should put the player on that cell. A reconnect should bring the player back where they last stood. Without this, players lose their spot.

Right now q1_timeGateRecordsThisPlace only checks that the first blacklist entry's name matches the current map. q4_timeGateTeleportsBack only checks that the player lands on the recorded map. Nothing checks slot.gridX and slot.gridY, so a slot holding stale or default coordinates would still pass. The client reports its position only once a second. After the previous test walks, the server can still hold an old position, so q1 has to read me().getPosition() first and then sleep 1200 ms before opening the time gate. Once it does, the recorded slot should match that position exactly, and I compare it as a short array.

For q4 an exact comparison would be wrong. The client puts an arriving player on whole 16 px cells, so I compare the recorded gridX/gridY and the player's position after dividing both by 16. The same snapping affects entering the world. The shared assertStandsOnTheMap helper in WorldEntryTest therefore has to compare cells, not raw coordinates. The reconnect test should also walk down for a moment and wait past the one-second report. Then it can pin down that the player comes back on the same row of cells, and not at the character's stored starting point.